Media-picker results are matched against a bare literal 188 in onActivityResult across many screens, including BasicSituationActivity. Readers can't tell where the number comes from, and it can drift from the selector library's own request code. Each screen should match against the library's named code instead.

Right now BasicSituationActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode with a branch for 188. That branch reads PictureSelector.obtainSelectorList(data), uses only the first item, and prefers the compressed path when the selector produced one. The 188 is probably meant to be PictureSelector's default choose request code. Nothing in this file ties the literal to the library, so a reader has to guess, and the comment above the branch just repeats the number. I'll replace the literal with PictureConfig.CHOOSE_REQUEST and import it. I'd rather use the library's constant than add a local constant: the picker is launched through PictureSelector, which probably reports that same code, so a local copy could drift too. For Kotlin's when, the value doesn't need to be a compile-time constant, since any expression can serve as a branch condition.

The same literal appears in WorkAuthActivity, PostMomentsActivity, UpdateRecordsActivity, PostSettingV2Activity, MomentsActivity, PersonalEditActivity, and others, so I'll change all of them together. The Java switch cases in particular need PictureConfig.CHOOSE_REQUEST to be a static final int. I also need to check whether any launch site passes a different code explicitly. If one does, that screen's result would stop matching once it compares against the constant. The result handling itself shouldn't change: compressed-path preference, first-item-only, and empty-list early returns all stay as they are. A test should confirm that a RESULT_OK result carrying the library's choose code still updates the avatar path.